Our Robolectric UI tests click views by calling performClick or performItemClick directly. That fires the listener even when the view is hidden, disabled, detached, or a row built off-screen from the adapter, so a test can pass while a real user could never make that tap. I want every test that simulates a click to act the way a user does: it should fail clearly if the target isn't on screen and able to take the click. That way the tests catch broken layouts and visibility bugs instead of hiding them.

Right now the tests reach straight into views and call performClick. In the mine-tab tests that covers the fifth child of layoutControlBar, tv_teacher, and the banner's mine_ads_item_img. The consult session list row is driven through ListView.performItemClick with a position and id 0. None of these calls checks anything about the view. Android runs the OnClickListener whether or not the view is visible, enabled or attached to a window. So the tests prove the listener is wired up, but not that the control is reachable. The worst case is the friend-list test. It builds row 0 with list.getAdapter().getView(0, null, list), which gives a detached view that is never laid out, and then clicks a button inside it.

I plan to route all of this through shared helpers in AppTestSupport, next to await and viewWithText. One helper taps a single view, and a second taps a list item by adapter position. I'd rather have one place for these rules than copy isShown/isEnabled/attached checks into every test class. There are many call sites across the app, main, launching, signin, setting and core test packages, and all of them should behave the same. Keeping the existing clickable(...) lookup in front of the banner and category taps still makes sense, since the helper should tap the view that actually owns the listener.

The list case needs extra care. The item helper has to work out the on-screen child for an adapter position, taking firstVisiblePosition and header views into account, and it should fail if that row isn't currently laid out. For the friend list I have to stop inflating a throwaway row. Instead I'll take the real child, using list.getHeaderViewsCount() - list.getFirstVisiblePosition() as its index for row 0, so the follow button we tap is the one the list is really showing.

A test for the helpers should pin down that tapping a GONE, disabled or detached view fails with a readable assertion. It should also confirm that a normal visible tap still fires the listener once. Then the existing tests have to keep passing with the stricter checks.